The static flag that guards the one-time background voice prompt is named as if it records that the prompt was already shown. In fact it starts true and means the prompt is still owed. That reads backwards and invites mistakes. Give it a name that matches its meaning without changing when the prompt plays.

The static boolean shownBackgroundTts starts as true. Inside the state-change handler it is checked together with STATE_BACKGROUND and OnlineStateManager's isOnline(). It is set to false just before VoicePromptService speaks the hh_main_background_tts_for_android_q string. So "true" really means "not yet spoken", while the name says the reverse. Someone reading the condition would expect a negation that isn't there, and might "fix" it into a bug. I'll rename it to backgroundTtsPending, which reads correctly at the declaration, in the guard and at the clear.

I'm choosing a rename over inverting the flag (false initially, set true after speaking). A rename keeps every boolean value and the clear-before-speak order exactly as they are, so there is no behaviour risk. The comments about the one-shot flag, and about it staying set while the driver is offline, still hold. The field is private, so only this class references it. A test should confirm the prompt speaks once when backgrounded while online, never when offline, and still fires after a later state change once the driver is online.